When a shop search finds nothing, the test only checks that the empty-result container's visibility flag is set. That can pass while the user sees no "没有找到相关内容" note, or while the hot-word list still covers the screen. The test should confirm what the user actually sees.

Right now, after a search for "没有这本书", the test waits until `rel_search_empty` reports `getVisibility() == View.VISIBLE`, then checks that `found` is INVISIBLE. That flag says nothing about whether the view is on screen. A parent could be hidden. The note text could be missing or wrong. The hot-word list could still be showing on top. So the test can pass against a broken empty page.

I'll keep a reference to the empty view and wait until `isShown()` is true and `withText(empty, "没有找到相关内容")` finds the note. `isShown()` checks the whole ancestor chain, and the text check confirms real content is there. After that I'll assert that `hotWords` is not shown, which needs `assertFalse` imported. The search-book test is getting the same kind of check with its own message, "没有找到相关书籍". I'll keep the existing assertion that the results list is INVISIBLE.